The settings screen's helper classes, including the message handler, use parameter names like `paramMessage`, `paramSettingActivity` and `settingactivity`. These names say nothing and differ from class to class. Each parameter should get a clear name with no change in behavior, so the code is easier to read and maintain.

`SettingHandler` takes its activity as `paramSettingActivity`. `handleMessage` receives `paramMessage`, which it uses to log `what`, to switch on `what`, and in the default case to toast `obj.toString()`. The sibling classes have the same problem. `TimeSetter` uses `s` and `l`. The dialog listeners use `paramDialogInterface`/`paramInt` or `dialoginterface`/`i`. I'll use the conventional Android names: `activity` in constructors, `msg` in `handleMessage`, `dialog` and `which` in `onClick`, and `response` and `time` in `TimeSetter`.

In the constructor the parameter now has the same name as the field, so the assignment has to stay `this.activity = activity`. Dropping `this` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. In classes whose field is `settingActivity`, a plain assignment is fine. I'm only renaming locals and parameters, so no signatures or fields change. Callers are unaffected. Compiling, and checking that each `this.` assignment is still there, is the main check. Any existing behavior tests should pass unchanged.